When a Node run configuration's script is moved somewhere that cannot be expressed relative to the working directory, the configuration keeps its old input path and points at a file that no longer exists. The configuration should keep tracking the moved script, using its absolute path in that case.

Right now the refactoring handler resolves the effective working directory. If it exists and is a directory, it stores the moved file's path relative to it, using '/' as the separator. In every other case nothing is written. That covers an unset, missing or non-directory working directory, and also a null result from VfsUtilCore.getRelativePath, which is probably what happens when the file leaves the directory. So the input path goes stale and the run configuration breaks after a plain move.

The fix is to fall back to newFile.getPath(). The relative path stays preferred, because it keeps the stored value portable across machines. I keep the relative computation inside the directory check and make a single setInputPath call after it, and I update the comments to match. The existing test already covers a move within the working directory. I extend it to move the script out to a temp dir, then assert that findMainScriptPath resolves to the new location and that checkConfiguration still passes.